When the question list of a quiz loads again while that quiz has unsynced edits, for example after the screen turns, the app asks whether to save the earlier changes. By the time the teacher answers, the edits are already gone, so answering Yes uploads nothing. Edits kept for that prompt should survive until it is answered, and Yes should sync them. A failed sync, whether offline or with uploads disabled, should also leave the progress indicator stopped.

When the list loads and finds unsynced changes for the same quiz, it calls `_savechange` with the "save earlier changes?" prompt. That sub returns at its first WaitFor, before the user answers. The load then goes on. It writes NeedSynch '0' and the current QuizId into `Data`, runs `DELETE FROM Question`, and refills the table from the server list. So the answer arrives after the local edits have been wiped. The cleanest fix I can see is a local `_keep`, set where the prompt is raised. While it is set, the load skips the NeedSynch/QuizId update, the delete and the row-by-row insert. The other option, moving the resets to after the prompt's answer, would mean reworking the resumable flow across subs for no real gain. The visibility of `synch` is still read from `Data`. When the edits are kept, NeedSynch stays '1' and the button should stay visible.

The tests should pin down the real path. Edit a question, go back, recreate the list activity, wait for the list, and expect flag() to reach "0" with the server holding "2 + 4 = ?". The sync test should clear any open dialogs first. It should also cover the offline case: stop the server, tap synch, expect the "check your internet" message, dismiss it, and check that `_prg` is not spinning. After that, restart the server and sync for real. The upload-disabled path also gets a not-spinning check after its message.